The gallery service loads garment data through the bulk garments call, which takes a comma-joined list of references. It should use the garment detail API, which serves one garment per call and is keyed by the country's Mango code. That way the color filtering still gets its data from the garment source we now rely on.

Right now BaseGalleryService calls garmentsApi.getGarments with the country ISO code, the language ISO code and a comma-joined string of every clothRefs reference. It awaits one response and then keeps each clothing ref whose color matches exactly one full color of the garment it finds by id. The detail API only returns one garment per call and wants userSettings.country.mangoCode, not the ISO code. So I map the references, drop duplicates with distinct() so a repeated reference isn't fetched twice, and call getGarmentInfo for each one, awaiting each call in turn.

The list of results keeps the same shape, so the later `response.first { clothingRef.reference == it.id }` lookup still works. That holds only if getGarmentInfo returns items whose id matches the reference passed in, which I still need to check. One consequence: if any single request fails, the whole rxSingle fails. The calls also run one after another, not in parallel, which is simpler. A test should check that repeated references produce only one call, and that the filtering result is unchanged.